The attachment record for a bug report is read under different field names in different places: the tile widget reads a name, a size and a uri string, the upload code reads staging, internal and original paths, and the validation step reads yet other names. These do not match one shared definition, so the code does not build against a single model and it is unclear which value is meant. Every consumer, starting with the attachment tile, should read the same fields of one attachment model, and the behaviour users see should stay the same.

The tile widget reads three values from its attachment. It uses `attachment.name` for the filename label, for the "Cannot resolve attachment" log in the icon lookup, for the Drive share subject and for `originalFileName` in the edit click. It uses `attachment.size` when formatting the size label. It uses `attachment.uriString` in the Drive log, in the mime type guess, as the bitmap cache key and as the parsed `modified` uri in the edit click. The shared attachment message declares none of these names. It has `uri`, `sourceUri`, `fileName`, `filePath` and `fileSize`, plus `mimeType` and a set of state flags. The tile is therefore reading fields the model does not have.

The cause is a naming drift, and the tile is not the only place it shows. The upload helper reads `stagingPath`, `internalPath` and `originalUri`. The validation state reads `size` and `name`. I am settling on the message's own names as the one vocabulary and bringing every consumer to it. The other direction would mean adding alias fields or accessors to the message so that old call sites keep compiling. I reject that because it keeps two names for one value. The upload helper already shows how that confuses things: it reads `fileName` and `fileSize` right beside `internalPath`.

The mapping in the tile is direct. `name` becomes `fileName`, `size` becomes `fileSize`, and `uriString` becomes `uri`. The cache key and `Uri.parse` still get a string, because `uri` is a `String` that defaults to `""`. That means the existing `key.isEmpty()` guard before caching still skips tiles that have no uri. The size label still passes through `mimeTypes.formatFileSize`, and the placeholder, mode, deleted and compressed precedence is unchanged. The edit and Drive paths still take the stream or origin uri from `attachmentUtil.getUri(attachment)`. Only the parsed value and the file name come from the renamed fields.

For `uri` versus `sourceUri` I am following what the upload helper does. Its old `originalUri` check maps to `uri`, not to `sourceUri`, and the tile's `uriString` plainly means the attachment's own content uri, so `uri` is right there as well. A later reader might take `sourceUri` for the "original" uri, so that choice needs to stay consistent. Both `stagingPath` and `internalPath` collapse to `filePath`, the local copy. The zero-size check and the `.tmp` check in validation keep their logic exactly and only change the field they read.

Other consumers of the attachment probably still use the old names and need a look: adapters, the attachment store and anything that builds attachments or logs them. A missed spot will simply fail to compile, which helps. The comments in the tile that still talk about the "parsed uriString" should probably be reworded to say `uri` so they do not point at a field that no longer exists.

A test should check the following. The tile shows `fileName` as its label, and it shows the formatted `fileSize` when no placeholder or state label applies. The Drive intent carries `fileName` as its subject. The mime type is guessed from the parsed `uri` when `mimeType` is empty. A thumbnail is cached under `uri`, and it is not cached when `uri` is empty. The edit click passes `fileName` as the original name together with the parsed `uri`. On the validation side, a zero-size attachment that is not generating fails, and a name ending in ".TMP" is caught whatever the device locale.